The listener and loader classes that work on a ViewBill2Activity.BillAdapter keep that adapter in a field named holder. The name suggests a view holder, which it is not, and that misleads anyone reading the code. The field should be named for what it actually stores.

In BillCheckedListener the public field holder holds a ViewBill2Activity.BillAdapter, not a view holder. onCheckedChanged copies it into a local billAdapter and then calls BillHelper.setBillSigned with the adapter's appContext and billId. The name is confusing, and ItemCheckedListener makes it worse because it has both holder and itemHolder, and only itemHolder is a real view holder. Since the local variable already uses the clearer name, I will rename the field itself to billAdapter. The local copy then becomes redundant and I can drop it. Behaviour does not change.

The same rename applies to the sibling classes: EditProductClickListener, ItemCheckedListener, ProductDetailClickListener, ProductInfoLoader and BillSummaryLoader. BillNavigationListener stores a plain RecyclerView.Adapter, so there I use adapter instead, and I update its comments to match. The fields are public, so any outside code that reads .holder on these classes probably needs a look before compiling. A test only needs to confirm that toggling the checkbox still passes the same context, billId and isChecked to setBillSigned.